On a phone-sized screen, the star rating bar in the game rating screen can be drawn narrower than it needs, so not all five stars show. A rated row's reset button may also show no label. Both should display fully, and a test should guard this.

Today, for Girard, the test only checks that the seed's rating (8 out of 10) shows as 4 stars. It says nothing about whether the RatingBar gets enough room to draw all five stars, or whether the reset button beside a rated row has a label. If the layout squeezes the bar, the rating value stays correct while fewer stars are visible. A value-only assertion cannot catch that.

I want the test to compare the bar's laid-out width with the width it measures to when unconstrained (UNSPECIFIED). If the two match, nothing clipped it, and any wider bar would draw more stars. I also call AppHost.assertRoom on the bar, which presumably checks that the bar fits on the screen. For the label, I find btnReset in the bar's parent row, cast it to a TextView, and assert that its text is not empty. Any layout fix needed to make these assertions pass probably goes in the row layout, which I still need to check.